In the item display renderer mixin, the local variable holding the catalog lookup result is named `playerPiece`. The lookup actually uses the item carried by the display state, not the player's equipment, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now the mixin looks up `Armor3D.catalog().find(state.comp_1322())` and stores the result in `playerPiece`. The comment just above says the lookup uses the display state's item, not the rider's equipment, so the name contradicts the comment. Someone reading the cancel condition could assume it checks what the player is wearing. I'm renaming it to the neutral `piece`. That is a pure rename: the null check, `rider()`, `hideVanilla()`, the `!rider.method_5767()` check, `Armor3DLayer.renderable(...)` and the `ci.cancel()` call stay exactly the same.

I considered names like `displayPiece`, but `piece` reads cleanly next to the type name and the comment already explains where it comes from. The variable is local to this branch, so nothing else in the file or project depends on the name. No test logic changes. An existing check that the display is cancelled only when the 3D layer will render the piece should still pass unchanged.